When setValuesFromOtherObjects merges in entries it has no match for, it stores the caller's own instances in the list. The two lists then share objects, so a later change on one side leaks into the other. Unmatched incoming entries should be held as independent copies of the proper concrete type.

Right now GwtExpenseBookingsExt.setValuesFromOtherObjects first flags every local entry deleted. It then looks for each incoming entry by id. A match takes all values, the deleted flag included. An unmatched entry is appended with objects.add(otherObject) when addNonExistingObjects is set. That last step is the problem: the incoming instance ends up in our list as-is. Editing it here changes the caller's object. Also, the incoming entry may only be known through the interface, not as our concrete class. I will append new GwtExpenseBookingExt(otherObject) instead. This reuses the copy constructor the class probably already has, rather than creating an empty object and calling setValuesFromOtherObject on it. I will also fix the Javadoc, which currently says entries are added by reference.

The same add-by-reference pattern sits in many sibling collections: expenses, shortforms, report role definitions, calculation infos and others. Each needs the same copy and a matching comment fix. The duplicate-id rule stays as it is, so the first local match still wins. Once a copy is appended it becomes a local entry. A later incoming entry with the same id would then probably merge into it, and it is worth checking that the loop behaves that way. A test should merge an unmatched entry and check that the stored element is a GwtExpenseBookingExt. It should check that the stored element is not the same instance as the input, and that changing the input afterwards leaves the list untouched. With the flag off, the unmatched entry must still be skipped.